The push integration talks to the JPush SDK through short, unclear names (a package "usage" with types f and h and a method a) instead of the SDK's documented API. It should use JPushInterface and TagAliasCallback with gotResult, so the code is readable and matches the SDK's documentation.

Today AliasCallback implements the interface h and overrides a(int code, String alias, Set<String> tags). It switches on the code: 0 means success and 6002 triggers a retry. PushHelper hands this callback to f.a(context, alias, null, callback) when it registers an alias. The names carry no meaning, and anyone reading the class cannot tell it is the SDK's alias-result callback. The fix here is a rename only. AliasCallback implements TagAliasCallback and overrides gotResult with the same parameters, and the switch body stays as it is. I don't add an adapter or wrapper, because that would keep the unclear names in play.

The callback's type has to match what JPushInterface.setAliasAndTags expects, so PushHelper and this class need to move together. The tests that reach into the SDK's static state (alias, debugMode, stopped, callback) also need updating. A test should register the user's token as the alias and check the success log. It should then call gotResult with 6002 and check that the alias is set again no sooner than 1000 ms later.